Constructor parameters in the upload listener and similar transfer classes carry awkward names such as cloud2, startTime2 and task2, or abbreviations like ctx and grp. These names hide what each argument means and make the code harder to read. They should match the fields they initialise.

The UploadListener constructor takes cloud2, startTime2 and task2 and copies them into the fields cloud, startTime and task. It also seeds lastTimestamp from startTime2, so the first speed sample covers the time since the upload began. The numbered suffixes carry no meaning. The Javadoc already talks about startTime, so the parameter names disagree with the documentation. I rename each parameter to its field's name and keep the this. qualifiers, which already resolve the shadowing. The one place to watch is lastTimestamp. Its right-hand side must read the parameter startTime, and that gives the same value as before.

The same pattern shows up in ModifiedTimeListener, Md5CheckTask, UploadProgressRunnable, ExecuteTaskRunnable, UploadFailedRunnable, ExpandFilesListener and DownloadTask5, so I fix those in the same pass. I could rename the fields instead, but that would touch every reader of them, while renaming only parameters keeps callers and signatures untouched. No behaviour changes. Existing tests should still pass, and the main thing to check is that each constructor assigns every field from the matching argument in the correct position.